When an async payment search cannot fetch one of its windows, for example because the gateway is unreachable, the search keeps going. It reports the error, waits, asks again, and reports the error again. Anyone listening gets repeated errors, and the search never really stops. A failed window should end the search with that window's error, delivered exactly once, and polling should stop there.

Today, AsyncRequest's polling loop runs while `!isLastPack()`. Each window is fetched with innerParse on immediate schedulers. The inner onError forwards the error to the outer subscriber, but nothing records it, so the loop sleeps 3000 ms and fetches again. Against a dead gateway, every pass emits another onError. Once the loop exits, the final branch may still emit a 1002 on top. I plan to keep the failure in a field, mError. The loop condition also checks it, and the final branch returns early when it is set, so neither onCompleted nor the 1002 follows. I am not retrying in this code: a failed window here should end the search, and callers decide what comes next. While I am here, an interrupted sleep also returns, since nobody is listening any more.

The test needs to catch the repeat, so it subscribes with unsafeSubscribe. That way the TestSubscriber counts every onError, not just the first one a safe subscriber would pass on. It points gateway.url at a port with nothing listening and waits for the terminal event. It then sleeps 4500 ms, past the next 3000 ms poll, and asserts exactly one error event.